The report classes build their OpenPDF/iText tables with bare integers passed as border masks: 0 for no border, 2, and 3. These numbers mean nothing to a reader. Knowing which edges of a header or summary table get a line means knowing the library's bit layout, and that makes the code easy to misread or get wrong when someone changes a layout. The table setup should say in readable terms which borders each table draws. The rendered PDFs must look exactly as they do now.

In this report class, several table factory methods set borders with raw ints. One table calls setBorder(2) and setDefaultCellBorder(2). Several plain layout tables call setDefaultCellBorder(0). The column-header table calls setBorder(3) and setDefaultCellBorder(3) with a 0.1f border width. In the library's Rectangle flags TOP is 1 and BOTTOM is 2, so 2 means a bottom line only, 3 means lines above and below, and 0 means no border. Some sibling report classes already explain "border 3" in comments, which shows the numbers need explaining. This file has no such comment.

I'll import com.lowagie.text.Rectangle and swap each literal for its named constant. 0 becomes Rectangle.NO_BORDER. 2 becomes Rectangle.BOTTOM. 3 becomes Rectangle.TOP | Rectangle.BOTTOM, keeping the two flags visible instead of hiding them in a number. One option is to leave the numbers and add comments, but comments can drift from the value, while a constant cannot. Another is to add a local constant in each report class, but that would duplicate what the library already provides. Borders, border widths, autofill and rowspan stay as they are. Only how the values are written changes.

The important edge case is getting the bits exactly right, especially telling 2 from 3. A wrong flag would silently add or drop a rule line in the output. The same rewrite goes across the other report classes, each needing the Rectangle import. Any remaining bare border numbers there probably still need a look. Since the constants compile to the same ints, behaviour should not change. A useful check is to generate one of these reports before and after and compare the PDFs. Failing that, a test can assert that getBorder() on the built tables still returns 0, 2 and 3 where expected.